After logging in, chat labels every other person with the logged-in user's own name and portrait, because the profile lookup answers every user id with the current user. Login can also crash when the account has no portrait, and the same crash is possible on the "me" screen. The chat profile lookup also outlives the login screen while still holding on to it. Chat should show each person's real profile, the current user's at once and anyone else's once it has been fetched. A missing portrait should simply mean no picture.

Right now, when the IM connection succeeds, `onConnectSuccess` builds the current user's `UserInfo` with `Uri.parse(resp.data.headimg)`. It then registers an anonymous `RongIM.UserInfoProvider` whose `getUserInfo(userId)` calls `presenter.getUserInfo(userId)` and returns the captured `userInfo` whatever id was asked for. So whenever the chat kit asks about another user, it gets the logged-in user's profile. The result the presenter fetches comes back to the activity's `getUserInfo(UserInfoResp)`, which refreshes the cache with the right data, but by then the wrong answer is already in place. The activity has called `finish()`, so that path goes through a screen that no longer exists.

There are two causes. The provider answers with the wrong user, and it is an anonymous inner class. The chat kit keeps the provider after `finish()`, and through `presenter` and the implicit outer reference it keeps the whole `LoginActivity` alive. Separately, `Uri.parse` with a null `headimg` throws. That hits both the connect path and `getUserInfo(UserInfoResp)`. `MeFragment.userInfo` has the same call three times, and its own comment admits the crash, so I'll guard it there too.

I'll replace the anonymous provider with a private static nested class that holds only the current `UserInfo`. If the requested id equals the current user's id, it returns that `UserInfo` at once. For any other id, it builds a `UserInfoReq` and calls `new UserDao(TchlApp.getInstance().getServiceManager()).getUserInfo(...)` with a `Delegate`. On success it calls `RongIM.getInstance().refreshUserInfoCache` with the fetched profile. Meanwhile it returns null, which tells the kit the profile isn't known yet. I'm deliberately not routing through the presenter. The presenter is bound to the login screen as its view, so using it would bring back exactly the reference I'm trying to drop. Going through the app-level service manager has no tie to the finished screen. Returning a placeholder instead of null would just reintroduce a wrong label.

Edge cases. A null `headimg` becomes a null portrait URI everywhere I build a `UserInfo`: the connect path, the activity callback, the provider's success handler, and the three places in `MeFragment`. If the fetch fails, `onFailure` does nothing, so the user stays unknown until the kit asks again. That's acceptable and much better than showing the wrong identity. Comparing with `current.getUserId().equals(userId)` also copes with a null `userId`. The kit may ask for the same id several times before the answer lands, which probably means duplicate requests. I won't add de-duplication now. The success handler still assumes `resp.data` is non-null, as the existing callers do.

The imports `UserDao`, `TchlApp`, `UserInfoReq` and `Delegate` need to be added. The activity's own `getUserInfo(UserInfoResp)` stays as the presenter's view callback, only with the null guard. Whether the presenter still needs its `getUserInfo(String)` entry point from here is worth a look.

A test should log in as one user, with a second user already registered. It should then ask the chat kit for the second user's id. The first answer must be either null or that user's id, and never the logged-in user. After waiting, the cached profile must carry the second user's id. Logging in with an account that has no portrait should finish without a crash.